The qualified-name node test in the XML path code no longer fits the rest of the package. Node values, namespace contexts and the name-test object have been moved to a different set of accessor names. The empty-schema exception also now lives in its own class in a different package. As a result, this test cannot build or be dispatched to, and path steps using a prefixed or plain name test break. It needs to work against the current API with exactly the same matching behaviour as before.

Today matches checks three things in order. First, the node's kind must equal the state machine's nodeKind. Second, the test's local name must be empty or equal the node's local name. Third, the namespace must agree. If the prefix is already resolved, the namespace URI comes from the name test. Otherwise the prefix is looked up through the NamespaceContext, and a null result throws an EmptySchemaException reading "Invalid namespace prefix: " plus the prefix. The final comparison is equalsSafe against the node's namespace URI.

The problem is naming. NodeValue now exposes nodeKind(), localName() and namespaceUri(). The namespace lookup is getUri on the context. The name test's local part is read through getLocalPart. The step-expression override is probably now called matchesNode, so the old matches signature would no longer override anything. I'll align each call with those names rather than adding bridging aliases on NodeValue, because the sibling cursor classes are being moved to the new names too. I'll also throw the standalone EmptySchemaException and swap the import so the nested SchemaExceptions type isn't needed here.

The logic itself stays put. An empty local name still acts as a wildcard. Resolved prefixes still skip the context. A null context still leaves ns as the empty string. An unmappable prefix still throws instead of returning false. I still need to check that every other AbstractStepExpression subclass and every caller use matchesNode. Tests should pin down four cases: the kind mismatch, the wildcard local name, the resolved and unresolved prefix paths, and the exception with its message for an unknown prefix.